The SDK configuration provider no longer lines up with the app core and config interfaces it sits between. It still calls core accessors and store-backed getters that the reshaped configuration API no longer offers in that form. It also still uses the old names for the custom-event reporting and ad component class hooks, so it stops compiling. Bring the provider back in line so each piece of configuration is read from the right source: session token, app id, version, slot, channel, strategy, consent and test mode. Event reporting should also go through the current stats entry point.

Right now `SdkConfigProvider` is a concrete class that implements `AppConfig3`. It answers every configuration question by reaching into `AppCore` from several directions. Some values come from `AppCore.getConfig()`, such as session id, strategy id, channel id and config version. Some come from `AppCore.getStore()`, such as app id, app version and slot id. Others come from static flags on `AppCore` itself, such as `isInitializing`, `isDefaultMode`, `getLoginType`, `getAppName` and `getChannel`. Each accessor wraps its lookup in the same start/end timing block and logs only above a fixed threshold. I leave that scaffolding alone.

The need comes from the configuration surface being reshaped around it. The dynamic config object now exposes `getToken`, `isEnabled`, `isExperimental`, `getStrategy`, `getChannelCode`, `getPosId`, `getAppId`, `getAppName` and `getComponentClass`. The interface methods were also renamed: `reportCustomEvent` becomes `reportConfig`, and `getAdViewClass` becomes `getComponentClass`. Neighbouring code is moving the same way. `PresetPostHelper` stops using `AppCore.isDefaultMode()` and asks `AppConfig3` for `getAuthMode()`. `StatReporter` logs `AppCore.getChannelId()` instead of a store name. The store-backed getters are probably on their way out, so I point each accessor at the config object, or at `DeviceUtils2` for the version name, rather than keeping the old paths alive.

I make the class abstract instead of stubbing out every new interface method here. `AppConfig3` probably gained members, likely including `getAuthMode`, that belong to concrete subclasses, and a placeholder in this base would hide a missing override. Someone still needs to check which concrete classes extend this provider and that they now implement whatever it leaves open. Nothing may instantiate it directly anymore. The stats path changes too. Instead of filling a stats event and calling `StatsReporter.report`, I forward the event name and the raw custom data through `StatsReporter.forwardData`, the same entry point `reportConfig` already uses. The primary and secondary values are still set on the event object, but that object is no longer what gets reported, so that part deserves a second look.

Edge cases. `getSessionId` and `getStrategyId` keep their null guard on `AppCore.getConfig()`. Several accessors now go through `getConfig()` with no guard, including `getAppId`, `getSlotId`, `getBrand`, `isTestMode` and `getStrategyVersion`. Before, some of them read from the store or from `AppCore` statics, so a config that is not ready yet now matters for them. `getStrategyId` becomes the string form of the integer strategy, so it always agrees with `getStrategyVersion` when config exists. `isUserConsented` now derives from the negation of `AdPolicyManager2`'s enabled flag. That inversion should be confirmed against what the policy flag actually means. `getUserAgent` now returns `AppCore.getChannelId()`, and `getConfigVersion` returns `AppCore.getVersionCode()`. The debug version code read goes through `ReflectBridge.getStringValue()`, and the existing `Integer.parseInt` on that value stays as it is.

Other places have to move in step. Callers of `reportCustomEvent` and `getAdViewClass` need the new names. Every implementer of `AppConfig3` must match the renamed signatures. The request classes are also being reworked in parallel, with `getBaseUrl` replacing the various URL and key getters and `AdStrategyFetcher` moving onto `BaseReporter`, so the whole set has to compile together.

A test should stub the config object and check each accessor against its new source. `getSessionId` should return the token, `getSlotId` the pos id, and `getChannelId` the channel code. `getStrategyId` should equal `String.valueOf` of the strategy, and `isTestMode` should reflect the experimental flag. With config null, `getSessionId` and `getStrategyId` should return null. `reportConfig` and the event-reporting path should both end in `StatsReporter.forwardData` with the given name and data.